LazyValue cannot be built in a usable state from Kotlin or Java. Nothing takes an initializer, and the "not yet computed" marker is an unrelated AccountSession constant. Callers should be able to create a lazy value from an Action that runs once, on the first getValue call. toString must not force the computation.

Right now getValue treats this.value == AccountSession.MODE_12 as "not computed yet". When that holds, it runs the initializer, stores the result and drops the initializer. toString compares against the same constant so it can report "Lazy value not initialized yet." without forcing anything. Nothing in this class ever sets value to that marker, though, so a caller has to know to assign AccountSession.MODE_12 by hand. Borrowing a constant from an account class is unclear, and any real value equal to it would be misread as uninitialized. Kotlin's UNINITIALIZED_VALUE.INSTANCE is a dedicated object that no real value can be, so I'll switch both the getValue check and the toString check to it.

I'll also add a constructor that takes the Action and seeds value with that marker, so the lazy state is set up in one place. The doc comment needs to name the new marker. A test should build one from an Action that counts its calls. Before any getValue it should check toString gives the placeholder text and the count is 0. Two getValue calls should both return 1, toString should then be "1", and the count should stay at 1.